The in-app H5 screen's "Life" JS bridge answers whatever page the WebView shows, not just the app's own pages. The screen also keeps loading after it has decided to close during setup, and its WebView is never released on exit. All three need fixing.

Today DspH5Activity registers an AllJavaScriptInterface as "Life", but H5WebViewClient is built with only the activity. The bridge therefore never learns which URL is starting and cannot tell the app's pages from others. I'll pass ajsi into H5WebViewClient so each page start is reported to the bridge, which then decides whether to answer. I'm doing it there, not in the activity, because the client is what sees navigations, including redirects and link clicks. H5Activity gets the same wiring from its own anonymous client.

In onCreate, parseIntentExtras probably can call finish() on bad extras, yet loadPage or the offline path still runs afterwards. I'll return early when isFinishing() is true. onDestroy only calls stopLoading, so I'll also call webView.destroy(), keeping the existing null check for the early-return case. Tests should check that a foreign page gets no bridge answers, that no load starts after an early finish, and that destroy is reached.